Geo-triggering should be able to run without a foreground notification, as background work, and still behave the same as it does in the service. Today the location engine decides whether to process fixes from the session's old active flag, reads its thresholds, power model and bounce-filter switch through remote-config accessors that no longer match the config, and has no reaction when the shared GPS-stop timer fires. It should follow whether a session is running, read the current config, and drop to low power after the GPS-stop timer fires.

processLocation returns early unless ServiceSession.active is set. With the background worker, a session starts through onServiceRestarted, and the worker, isRunning and the stop path all test ServiceSession.running. The engine should gate fixes on that same flag, so a worker-started session is not silently ignored. Whether active is still set anywhere needs a look.

The remote config now exposes its values under new names. The engine's private helpers keep their own names and become thin adapters. getLowAccuracyThreshold reads the triggering GPS accuracy threshold, getHighAccuracyThreshold reads the tracking GPS one, getPowerModel reads the use-case type, and isBounceEnabled reads the filtering flag. getMaxSpeedThreshold now reads the triggering Wi-Fi accuracy threshold. That pairing does not follow from the names, so I want to confirm it against the config before relying on it. The CheckoutManager is being moved to the same accessors, so every caller of the old getters has to be updated or the build breaks.

The three timers now live in a shared LocationTimer that calls back through MotionCallbacks. Its GPS-stop runnable calls onPause, so the engine must implement it. The doc comment says this fires after 10 s of GPS or fine accuracy. The callback logs "PS GpsStop", switches to low power, starts motion detection, and schedules the starvation check, so the engine still wakes up if no motion arrives. Because scheduling replaces any earlier run, a repeated onPause only moves the starvation check later and does not stack checks. Tests should pin that fixes are dropped when running is false, and that firing the GPS stop leaves the engine in low power with motion detection on and exactly one starvation check pending.